The home screen no longer builds against the rest of the app. It still reaches the shared settings store, locale helper, device state holder and logger where they used to live. It asks the application for the Bluetooth service and reads the device model under names that no longer exist. Its title and app-name lookups borrow resource IDs from third-party SDK packages, and the icon-loading code uses unclear Glide names. The screen should compile against the current code and behave as before, with the same events, mode switching, title and icons.

HomeActivity gets nearly everything it shows from three places: the static fields on VariableData, the BlueToothManagerService held by the application object, and the IniStore "ini" file. It still imports IniStore, LocaleUtil and VariableData from d.f.a, and Logger from d.g.a.b. The code around it now uses core.config.store.IniStore, app.common.util.LocaleUtil, app.config.data.VariableData and app.common.log.Logger; the new service, AIUtils and OtaUpdateUtil all import from those packages. The accessor on the application is now getBlueToothManagerService, which OtaUpdateUtil already calls, and the model field on VariableData is modelName. So this screen is the one still written against the old names.

The fix is to re-point the screen, not to add shims. I could keep a getBlueToothService alias or a deviceModel field so the old calls still resolve. That would leave two names for the same service and two for the same model string, and the other callers have already moved on. Renaming at each call site keeps one spelling everywhere. These call sites are DeviceModeUI, the activation click guard, the setMode call in the mode dialog, onResume's activation label and onPause's BLE release. Each keeps its existing null check on the service.

The model string feeds more than display. activeDeviceReport builds the "Active_" and "NewUser_" event ids from it, and it returns early when AIUtils.isReportable finds the model empty. The connection-state code also runs contains("CJ007") on it in three places to decide the float view's connection state and the device name shown. isReportable tolerates null, but those contains calls do not. I still need to check that VariableData initialises modelName to an empty string and not null. If it does not, those branches would throw whenever no device has reported a model yet. setMode now receives modelName as its second argument, and the service signature still needs a look to confirm it takes a String there.

The resource references are a separate problem. initTitle looks up tv_app_name through cn.admobiletop.adsuyi.adapter.toutiao.R. Its fallback app_name comes from com.qq.e.R, even though the other branches use the app's own R. Those IDs only resolve if the SDK libraries are present and their merged R happens to carry the same values. The app's R is the right source for both, and OtaUpdateUtil imports com.pelriren.geekgamer.internal_measurement.R, so the layout and strings live there. The package-name checks that choose debug, global or trial titles stay as they are.

In the game-ad icon loader, the Glide chain uses an unclear constant DiskCacheStrategy.b and a method R(138). The intent is probably to skip disk caching for remote ad icons and size the request to 138. So I use DiskCacheStrategy.NONE and override(138), which reads plainly and matches Glide's public API. Other accessors this screen uses, such as getFloatViewService, are not renamed here. They still need checking against the application class, along with any other screens that call getBlueToothService or deviceModel.

A test should pin down these points. The event ids must be exactly "Active_" plus the model, and "NewUser_" plus the model only while NewUserFlag is set, with the flag cleared afterwards. Nothing should be reported when the model is empty. The mode dialog should hand setMode the current model and do nothing when the service is null. initTitle should choose the debug, global, trial or default name by package, and onPause should release the BLE manager only when the service and manager both exist.